The player's presenter field in PlayerBindings is typed as the generic PlayerPresenter and is never assigned when the player activity sets up its bindings. Screen locking and other presenter-driven behaviour, such as applying the video aspect ratio, then have no working presenter. The bindings should hold the aspect-ratio presenter, and the activity should supply it during setup.

PlayerBindings declares `public PlayerPresenter presenter`, and lockScreen copies it into a local, calls Objects.requireNonNull on it, and then shows the unlock button. In IxvaRiaPlayerActivity the setup sequence adds playerBindings as a listener, attaches the ExoPlayer and sets playerBindings as the view's controller, but nothing assigns `presenter`. That probably means lockScreen throws at the requireNonNull before the unlock button becomes visible. The class also keeps videoAspectRatio from onVideoSizeChanged, and the presenter that consumes it is AspectRatioPresenter, so PlayerPresenter is the wrong type here.

I'm narrowing the field type and the lockScreen local to AspectRatioPresenter and swapping the import. The activity will construct `new AspectRatioPresenter(this, playerBindings)` right after setPlayerController, so the presenter exists before any user action can trigger lockScreen. I'm keeping the requireNonNull guard so a missing assignment still fails loudly. Other places that read `presenter` with the old type still need a look. A test should check that after activity setup the presenter is non-null, and that lockScreen sets screenLocked to true and makes unlock_btn_second visible without throwing.